On the ticket list screen, the total price of the selected tickets sometimes shows floating-point noise, such as long trailing decimals, instead of a clean amount. Also, after a pull-to-refresh the old selection and count stay on screen even though the list is replaced. Totals should be exact, and a refresh should start from an empty selection.

Right now getTotalTickerPrice adds up each ticket's price as a double, parsing the string with Double.valueOf. Summing doubles like that piles up binary rounding error, so the total can come out as 0.30000000000000004 rather than 0.3. I'll make the method return a BigDecimal, start from BigDecimal.ZERO and add BigDecimal.valueOf(Double.valueOf(price)) for each ticket. BigDecimal.valueOf(double) goes through the double's shortest string form, so one price such as "0.1" becomes exactly 0.1, and the sum then stays exact. A non-numeric price still throws NumberFormatException as it does now. Every caller that formats or displays the total expects a double today, so each one still needs checking against the new return type.

The second bug is in the load callback. When isRefresh is true, the adapter gets a brand-new list, but mSelectList and mSelectedNum keep the old entries. Before setList I'll clear mSelectList, set mSelectedNum to 0 and call updateView. Tests should check that a sum like 0.1 + 0.2 displays exactly, and that after a refresh the count and total go back to zero.